Tapping a track's artist, or an artist in the library, does nothing today. Only the tab bar and search results can open pages. Both taps should open that artist's page. For a library artist that has no positive id and is known only by name, the page should still open and find the artist by its name.

Right now EventForwarder handles selector 2 and, through its default, every selector outside 0–15. Selector 16 is the default and comes from the tab bar, and selector 2 opens a search result's destination. Selectors 5 and 10 are among the uncalled kinds, so the callbacks for an artist tap have no route. I am giving selector 5 a TrackItem and selector 10 an ArtistItem, and each one hands the viewModel an ActionDispatcher5. Kind 17 pushes the artist from the track's artistId, and kind 16 pushes the library artist. I use ActionDispatcher5 rather than a DestinationAction because the destination is built from the item's fields when the state is reduced. The album and playlist pages already work this way through kinds 13 and 19. reduceState has to accept by2 instead of Callback for this.

The existing ArtistDestination carries only an id, so I need a destination that carries a name and an id. It has to be registered with the serializers, and the track list has to map it to TrackSource.Artist with the name. The edge case is an id of 0 or below, where the name is kept. For a positive id the name is left empty. Tests should check that each selector pushes the right artist destination, cover a non-positive id with a name, and check that a wrong value type throws ClassCastException.